ElevationOverlayProvider reads its theme values through project-local helpers: ThemeBooleans, ThemeColors, AttrIds and ColorTools. Nearby code already uses the standard library APIs directly. The Material Components and AndroidX library utilities provide the same operations: boolean and color attribute resolution, color layering and alpha replacement. The provider should use those library utilities. This removes the duplicate helper layer and keeps theme attribute lookups consistent with the rest of the Material stack. Overlay compositing and the surface-color check must behave exactly as they do now.

Right now the constructor gets `elevationOverlayEnabled` from ThemeBooleans.getBoolean and gets `elevationOverlayColor` and `colorSurface` from ThemeColors.getColor. It keys these lookups on AttrIds constants, with defaults of false and 0. Compositing sets the background alpha to 0xFF using ColorTools.withAlpha. It then calls ThemeColors.layer with the overlay color and alpha fraction, and puts the original alpha back. isSurfaceColor also forces alpha to 0xFF before comparing against `surfaceColor`. The behavior is correct. It just goes through wrappers that duplicate what the Material and AndroidX libraries already expose.

I'll map each wrapper directly to a library call. MaterialAttributes.resolveBoolean and MaterialColors.getColor take R.attr ids from com.google.android.material.R. MaterialColors.layer handles compositing, and ColorUtils.setAlphaComponent replaces alpha. I keep the argument order and defaults identical: false for the flag and 0 for both colors. That way a theme missing these attributes still yields a disabled overlay and a zero surface color. The two-step opaque-then-restore alpha handling has to stay as it is, because translucent backgrounds depend on it. The comments about it already describe the intent. I am not changing the overlay alpha math or the density handling.

Before I rely on these, I need to confirm two things. First, that R.attr.elevationOverlayEnabled, elevationOverlayColor and colorSurface resolve to the same attributes the AttrIds constants pointed at. Second, that MaterialColors.layer blends the same way ThemeColors.layer did. After the swap, the old helpers may have no callers left, and that still needs checking. A test should pin a few things down. A translucent background, such as alpha 0x80, should come back with the same alpha after compositing. isSurfaceColor should return true for the surface color with any alpha. A theme lacking the attributes should leave compositing a no-op.